When the focus-label list comes back empty on page 1, the fragment keeps resetting to page 1 and fetching again. It loops forever on an empty result and hammers the backend. An empty first page should just show an empty list. Wrapping back to the start should only happen after paging past the end.

In FocusLabelFragment, the observer on the focus-label LiveData hands dataList to the adapter. If the list is empty, it sets page back to 1 and calls viewModel.fetchFocusLabel(page). That is meant for "change" going past the last page. But if page 1 itself is empty, the same branch fires, fetches page 1 again, gets another empty list, and repeats. There is nothing to break the cycle, so an account with no labels triggers an endless stream of requests.

The smallest fix is to do the reset only when page > 1. An empty later page still wraps to the first page, and an empty first page just leaves the adapter empty. I'm not adding a retry counter or flag, because the page number already tells the two cases apart. I also update the Javadoc on page to say "a later page". A test should check two things: an empty result at page 1 triggers no refetch, and an empty result at page 2 resets to 1 and fetches exactly once.